SavingCalculatorJobTest brings the device online with its own private helper, goOnline(). That helper copies the connectivity setup the shared test host should already provide. The shared AppHost.online() does something different. It sets validated capabilities and then rebuilds WorkManager, so it only works if called before WorkManager is first used. Job tests that go online only after queuing work cannot rely on it.

The shared host should offer one way to bring the network up at any point in a test, so that network-waiting work then runs. The saving test, and other job tests such as the coupon redemption in OfferDetailJobTest, should use that instead of their own copies.

Today the saving test defines goOnline(). It does four things:
- gives the shadow ConnectivityManager a connected wifi NetworkInfo,
- builds NetworkCapabilities with NET_CAPABILITY_VALIDATED,
- registers those capabilities on the active network,
- calls onCapabilitiesChanged on every registered NetworkCallback.

That last step lets WorkManager's network constraint tracker see the change while work is already queued. AppHost.online() instead skips the NetworkInfo, never notifies callbacks, and replaces the WorkManagerImpl delegate with a new one on a synchronous executor. That only helps if nothing has touched WorkManager yet. The saving test queues the saving first and goes online afterwards, which is exactly why it carries its own copy.

I'd rather have one helper that models the real system event than one that swaps out WorkManager's internals. So I am moving goOnline()'s body into AppHost.online(). The WorkManager configuration and delegate setup, with their imports, go away there. The Javadoc changes to say the network constraint holds from the call onward. The saving test then calls AppHost.online() and drops its ConnectivityManager, NetworkCapabilities, NetworkInfo, RuntimeEnvironment and shadow imports, plus the List and JsonObject imports it no longer uses.

I still need to look at every other caller of AppHost.online(). Any that relied on synchronous WorkManager execution from setup, or that call it before WorkManager exists, may behave differently. They probably still work, since the capabilities stay set for when WorkManager registers, but I should check.

The OfferDetailJobTest coupon test and the favourites check both wait on backend.received, so they exercise the same path. In OfferDetailPresenter the blocking lookup may sit on the io thread its own work needs. I move it onto Schedulers.io() so it does not stall there.

The tests should pin down that work queued while offline reaches the server only after AppHost.online(). For the saving, that means the amount 1333; for the coupon, offerId 1.